The Painter class stores the MIDP Graphics anchor constants in public int fields with misleading size-like names (height, width, spacing, cellSize, border, step). Callers write `p.height | p.spacing` to mean top-left. Rename these fields so drawing code reads clearly and correctly.

Painter holds six public ints that the constructor sets to 16, 32, 4, 8, 2 and 1. These are exactly the Graphics anchor bits TOP, BOTTOM, LEFT, RIGHT, VCENTER and HCENTER, but the fields are named height, width, spacing, cellSize, border and step. The constructor comment even calls them size fields that callers can change. As a result the call sites in MapCursorView, BattleScreen and PrepareScreen pass `height | spacing` for a top-left anchor and `step | border` for a centred one, which reads like a geometry bug. I'm keeping the public fields and their values and only renaming them to the Graphics anchor names. The comment will say they mirror those anchors.

The values stay the same, so drawImage behaviour does not change. Every reference in the other files has to be updated: MapCursorView, BattleScreen, PrepareScreen and any others. Callers that happen to have a local variable called cellSize or width must not be swept up by mistake. A simple test could check that each renamed field equals the matching Graphics constant.